The code that turns a shop's distance into a kilometre label stores the parsed value in unclear locals, `or` in one place and `floa` in another. Readers cannot easily tell what the number means. Rename them so the distance handling reads plainly, with output unchanged.

In the list-building code of DingCanActivity, each row's "distance" value is parsed into a float named `or`, divided by 1000, and formatted with a "#.0" DecimalFormat before "km" is appended under the row's "distance" key. The merchant details screen does the same thing with a float named `floa`, a "0.0" pattern and `distance_txt`. Neither name says what the value holds, and `or` looks like a keyword-ish stray, so the comments explaining metres-to-km carry all the meaning. I'm renaming both locals to `distance`.

This is a pure rename. The parse, the division, the format patterns and the try/catch that swallows a missing or non-numeric value all stay as they are. I'm deliberately not unifying "#.0" and "0.0" or pulling out a shared helper, since that would change output for values under 1 km. The catch path still leaves the row without a distance and the text view untouched. I need to check that `distance` doesn't shadow another local in either method's scope. Existing behaviour, such as 1234 giving "1.2km", is what any check should confirm stays the same.